Dropping a desktop icon onto another icon or onto a folder does nothing today. The icon just goes back to where it started, so users have no way to group apps on the desktop. Dropping one icon on another should make a new folder holding both. Dropping an icon on an existing folder should add it to that folder. The new folder should be saved, and tapping it should open it.

Right now Workspace.onDrop handles a free cell by moving the view with addViewToCellLayout and saving it with addOrMoveItemInDatabase, then returns. Any taken cell falls through, so the drag just snaps back. Widgets dropped on their own place already show the resize frame, and I leave that path alone. I add two cases after the free-cell return. If the target is a FolderIcon whose acceptDrop(item) is true, I remove the drag source, take the item out of model.workspaceItems, and hand the DragObject to the folder's onDrop. If the dragged item is an application or shortcut and the target is a BubbleTextView, I read the target's ItemInfo from its tag. I then remove both views and both model entries, and create a folder at the target cell with launcher.addFolder. From there performCreateAnimation runs with both items, the dragView and d.postAnimationRunnable. In both cases I set d.dragView to null, probably so the controller does not animate the drag view back afterwards. A widget as the target still goes back.

I check acceptDrop first so a folder that refuses the item goes back instead of being treated like an icon. Restricting the icon case to the two icon item types keeps widgets from being folded into folders. Launcher also needs createItemView to inflate folder icons, onClick to open them, and addFolder to save the FolderInfo. A test should drag one icon onto another, check that a FolderIcon sits at the target cell and the source cell is empty, then drag a third icon onto the folder.